When the activity and the audio service hold the same tracks but in a different order, or hold equivalent but separate playlist objects, the two are treated as identical. Shuffle is then skipped and the service's position is not carried over. These two cases need to be told apart.

Today one check, `isSamePlaylist`, answers two different questions. In the shuffle and "same tracks" paths it decides whether the service's list already plays in our order. In the sync paths it decides whether the service still holds our playlist, in which case its index is trusted and only the player state is copied. The comments describe it as "contains ours" or "same tracks". So it probably matches lists that share items even when their order differs, or when they are separate objects. That is too loose for both uses.

I'll split it into two checks. For the order question I'll add a `hasSameOrder` comparison. For the sync guard I'll use `equals(playlist)`, meaning "our very object". The second `isSamePlaylist(newPlaylist)` fallback stays as it is. I still need to confirm that Playlist does not override `equals`, or the identity meaning breaks.

Null cases matter. When the playlist is null, `equals` returns false, so control falls through to the new-playlist check. The shuffle path already guards against null first.

Every activity variant with the same pattern needs the same edit, and their comments need updating. Tests should cover two cases. First, a service list with the same tracks in a different order gets reshuffled. Second, a distinct but equivalent service list still has its current track carried over to the new playlist.